Several dialogs can only be reached by building them by hand, not through the screens that should open them. Tapping the date and clock on the home screen does nothing, even though the agenda tip with its preview of the next event should appear there once. The App icons sheet's vote should open the per-app Default/Anycons choice for the next app that has no vote yet. After a backup, users should be offered sharing, Pro's automatic backups and Downloads. A backup from another version should offer an update. Tests should drive these dialogs through those real entry points.

The dialog tests currently build each dialog themselves. The icon vote test creates a DialogBuilder, invokes DialogActionLambda 2 with the app and the IconStyleVote, shows it and taps "Anycons". The calendar test constructs a CalendarPrompt and calls showIfNew directly. This proves the dialogs render and act correctly, but not that anything in the app opens them. That is the gap I am closing. The home screen now wires the clock area's click to the calendar prompt, the icon vote flow goes through a navigator, and the backup controller gets methods that show the created and other-version dialogs. The tests should go through those paths.

For the icon vote, I open the navigator at the Anycons vote destination with Camera as the only app. Camera has no choice yet, so the navigator shows the vote dialog for it. I no longer hold that builder, so I take the dialog from ShadowDialog.getLatestDialog() and search its decor view. The Anycons label is probably a plain TextView inside an option row, not a Button. The existing findText helper only matches Button, so I widen it to any TextView. Clicking the label itself would probably do nothing. The clickable row seems to sit two levels above the title, so I click the grandparent. That layout assumption is worth checking against the option row layout. The assertion that the vote records ANYCONS for Camera stays as it was.

For the calendar tip, the test inserts the Dentist event as before. It then clicks the first child of home_clock, which is probably the view AtAGlanceArea.show returns and the one the listener is set on. The tip comes from the latest dialog. I check that agenda_preview_text reads "Dentist" and tap the OK text through findText. The OK handler may post work, so I idle the main looper before asserting that KEY_AGENDA_LAUNCH is true. The closing checks use fresh CalendarPrompt instances. That way "shown once" is proven to live in the preferences, not in one object's fields. A second showIfNew must return null. This test file also moves to the framework PreferenceManager. My guess is that this matches how the app's own SharedPreferences are obtained, so both sides read the same defaults, but I still need to look at that.

The backup test needs to check whether a row exists without clicking it. tap throws when a row is missing, and wrapping it in a try/catch for a presence check would be clumsy. So I split the search out into rowTitled, which returns the matching child or null. tap becomes a thin wrapper that throws "no <text>" when nothing matches and clicks otherwise. Existing callers of tap behave as before.

In the new test, the controller gets a NiagaraldManager built on an enabled StateSnapshot with no subscription. In that state the Pro row is expected to be visible, and I assert rowTitled finds it. The test writes a one-byte file into the public Downloads directory so there is a real file to offer. Tapping "share backup" should start a chooser intent. showOtherVersion with a failure title, followed by tapping the update prompt's positive button, should start an ACTION_VIEW intent. Both are read from the application shadow's next started activity.

Edge cases I keep in mind: findText returns the first TextView whose text matches. If a dialog ever repeats the Anycons or OK string in a title, the test could click the wrong view. The navigator only opens a dialog for an app without a vote, so the test must not set a vote for Camera beforehand. The share intent goes through the backup FileProvider, so the file has to exist under a path that provider accepts, which I should confirm.